Text-creation call sites are split between the old QSText helper and the basic addText builder, and the QSText alias is going away. This history view's marker rows still build their title and value labels through QSText. They should go through the basic addText builder so the code keeps compiling once the alias is gone.

In PlateMoneyFlowHistoryView, the marker-row builder returns a block that creates a View with MarkerRowAttr. It then adds two text children, MarkerTitleInit(title, ctx) and MarkerValueInit(value, ctx, valueColor), by calling QSText. The QSText extension on ViewContainer only forwards to addText(autoFit, init), and that forwarder is being deleted along with other call sites across the project. This file has to switch too, or it will no longer resolve. I'll call addText directly and import com.tencent.qqstock.kuikly.widget.basic.addText, rather than keep a local alias or an unqualified name that happens to resolve some other way.

The init objects passed in don't change, so the row should look the same. One thing needs checking: MarkerTitleInit and MarkerValueInit are passed as the only positional argument. If the addText overload picked has a leading autoFit parameter, I need to confirm the call lands on the init slot and that autoFit still defaults to false, as it did through QSText. A quick render check of a marker row should confirm both labels still appear with the expected value color.